Pressing the device's back key on the log-in page loses the e-mail the user has typed. Opening the page again shows an empty field. The back key should keep the typed e-mail, as leaving the page by other ways does, and then return to the previous page.

At present LoginScreen only runs LoginScreenJob in a LaunchedEffect to load the remembered e-mail into emailState. Nothing intercepts the system back key, so navigation pops the page without saving anything. The fix is to register a back handler, enabled, through DateOfBirthRules.backHandler, passing currentComposer, which needs an import. Its callback launches SaveRememberedEmail on the screen's coroutineScope with the data store, emailState and the nav controller. That routine probably both stores the e-mail and navigates away. Once the handler intercepts back, the default pop no longer happens, so leaving the page must happen inside that routine. I need to confirm it does. I reuse the existing save routine rather than writing the value inline, so the stored key and the navigation stay consistent with the other exits.

The sign-up screen has the same gap, so it gets the same handler, there using SignUpFormSubmitter for its fields. The test should fill the e-mail, press back, check that the route is welcome_home, reopen "Log In", and assert the e-mail text is shown again.